The convenience factory methods on our generated binding classes (`inflate` with fewer arguments and `bind(View)`) pass a null binding component. Each one also reads a static mapper field just to force initialization, and that field's name is unclear and differs from class to class. We want these shortcuts to use the framework's default binding component. That keeps binding adapters that depend on a component working, and it removes the fragile static-field reads.

In `ActivityAmsBinding` today, the three-argument `inflate`, the one-argument `inflate` and `bind(View)` each do two things. First, they assign `DataBindingUtil.a` to an unused local `DataBinderMapperImpl mapper`, with a comment saying this initializes DataBindingUtil. Then they delegate to the fuller overload with `null` as the component. Sibling binding classes do the same with `DataBindingUtil.sMapper` or a field `a` on a class called `h_2`. The field name is unclear and inconsistent, and it ties every binding to an internal detail. The null component also means a default component set through DataBindingUtil is ignored whenever callers use these shortcuts.

I'll have each shortcut pass `DataBindingUtil.getDefaultComponent()` to its overload instead. Calling a static method on DataBindingUtil already loads the class, so the dummy read isn't needed and the `DataBinderMapperImpl` import can go. I'll update the comments so they no longer talk about a null component. The `@Deprecated` overloads stay as they are. Every sibling binding needs the same edit, and the ones that imported `h_2` should import `DataBindingUtil` instead. One edge case: if no default component has been set, `getDefaultComponent()` probably returns null, which matches today's behavior. A test should set a default component, call each shortcut, and check that the resulting binding was created with that component.